The generated Make_ConsOrConstraint strategy, like its sibling Make_* builders, ignores its children's statuses and always reports SUCCESS. It also feeds the tail the head's output rather than the original subject. Failures should propagate, and both children should see the same starting subject.

Right now visit in Make_ConsOrConstraint calls _HeadOrConstraint.visit and then _TailOrConstraint.visit, discarding both return values. It reads each child's result back from the environment's subject. Because the head's visit overwrites the subject, the tail starts from the head's output instead of the subject this visit began with. The method then builds ConsOrConstraint and returns SUCCESS whatever happened. A failing child is therefore masked, and the result may be built from a stale or wrong subject.

I'll save the subject on entry and capture each child's status, returning it at once if it is not Environment.SUCCESS. Before running the tail I'll restore the saved subject. Reading the head's result before the restore keeps the existing read-after-visit ordering. The same shape applies to the other Make_* builders, so they should change the same way. A test should check that a failing head or tail propagates its status and that the tail receives the original subject.